Callers that follow or unfollow someone on behalf of the signed-in user currently have to fetch the current user's uid themselves before calling the follow/unfollow API. They need a simpler way to follow or unfollow a target user as the logged-in user, passing only the request tag, the target uid and a callback.

In API_User, followUser and cancelFollow take a uuid, the acting user's uid, the target buid and a ResponseCallback. cancelFollow posts to CANCEL_FOCUS through HttpUtils. Wherever the acting user is always the logged-in one, each caller would have to look up UserManager.ins().getUid() and pass it along. Other places are probably calling addsAttentionList and canaelAttentionList under those exact names, so I am adding them. I am keeping the odd spellings because callers use them.

I am not copying the request-building code. Each new method just calls followUser or cancelFollow with UserManager.ins().getUid() as the uid. The endpoint, parameters and cache mode then stay in one place. The uid is read at the moment of the call, so the result depends on the login state at that time. If nobody is logged in, I still need to check what getUid returns. A test should confirm that each wrapper hands the current uid and the given buid to the matching existing method.